The five write methods on AddressBookLocalDao have names that describe other operations. Examples: deleteByType only updates the menu button color, and deleteBySectionAndCid inserts a default row or updates the total page. Callers misread what each call does. The names should say what each method does.

The comments in HomeStyleDaoImpl already say what four of these methods do. updateByType writes type into wallpaper_nex_key for the cid and selects or deletes nothing by type. updateByCidAndSection stores section as text_color. deleteByType updates only menu_button_color. deleteBySectionAndCid runs an exists check, then an insert or update, inside one transaction. updateSettings binds totalPage into the total page update. Warning comments are a poor fix here, because the names mislead every caller who doesn't open the implementation. So I rename them to updateWallpaper, updateTextColor, updateMenuButtonColor, insertDefaultIfAbsent and updateTotalPage.

I keep the parameter lists and order, and I don't change the SQL, the bind order or the transaction bracket. That way the renames change no behaviour. The overrides in HomeStyleDaoImpl must be renamed too, and every call site has to be found and updated. The "Despite the name" comments can probably be trimmed afterwards. Since behaviour is unchanged, existing DAO tests only need the new names. A test could also pin that insertDefaultIfAbsent creates a row when none exists and updates total page when one does.